The wallet tests keep their own copy of the step helpers the order tests already have: opening the Me tab for a fresh account, clicking a view by its text, finding a view, answering the latest dialog, reading the latest toast, and opening an activity from a click. The two copies have already drifted apart. The order tests' version handles the app's own dialogs as well as AlertDialog. There should be one shared set of these steps that both suites use, so a fix in one place reaches every test.

OrderSteps is a package-private final class in the orders test package. It holds meTab, open, click, find, answer and toast, all package-private. WalletSteps, in the account.wallet package, repeats each of them almost line for line and adds its own helpers such as shows. The wallet version of answer tries the positive and the negative AlertDialog buttons and otherwise falls back to clicking by text. The order version documents support for the app's own dialogs too. Because of Java visibility, the wallet tests cannot call OrderSteps from their package, which is probably why the copy exists.

I could move the shared steps into TestSupport or into a new common class. Opening up OrderSteps is the smaller step. I make the class and those six methods public, keep the private constructor, and note in the doc comment that the wallet tests rely on it. WalletSteps then shrinks to the helpers only the wallet tests need, such as shows. AwardTest, GiftsTest and the other wallet tests import com.vellanor.orders.OrderSteps and call it for meTab, open, find, answer and toast.

The edge case I have to check is matching. The wallet find matches a visible TextView whose text equals the target exactly, through contentEquals. I still need to confirm that OrderSteps.find behaves the same way, because the wallet tests look up strings like "满50减10" and "不锈钢保温杯", and a looser match could hit the wrong row. The same goes for answer on plain AlertDialogs with "确定" and "取消". No new test is needed. The existing award, gifts and points-history tests should pass unchanged on the shared helpers, and that is the check that matters.